When the club terms of service cannot be fetched, the screen wrongly reports them as already accepted. When saving the user's answer fails, the screen drops back into a loading state instead of showing a declined result. Each failure should leave the screen in an honest state.

ClubTOSErrorHandler has two error paths. Both log through Timber and then call into the presenter's view when it is non-null. The "unable to obtain" path calls showTosAccepted. That tells the user they have agreed to terms they never saw, which is the more serious mismatch. The "unable to save" path calls showTosLoading, which suggests work is still in progress after the save has failed. So each handler maps its failure to the wrong view state.

I change them so the fetch failure shows showTosLoading and the save failure shows showTosDeclined. For a failed save, declined is the conservative reading, because the acceptance was not persisted. The null check on presenter.view stays, so an error after the view detaches is still ignored. A test should stub the view, trigger each error path, and verify that the expected method is called and that showTosAccepted is never called.